The refund request screen's composable singletons still type every composer parameter, cast and lambda signature as `Composer`. The neighbouring modules (the substitution bottom sheet singletons, the accordion singletons, the product restriction box) have moved to the fully qualified `androidx.compose.runtime.r`. Until this file does the same, its preview and lazy-item lambdas no longer agree with the composer type the rest of the code passes around. That risks build or cast failures. The screen's previews and list items should keep working exactly as before, typed consistently with the other singletons.

Today this class builds its composable lambdas with `ComposableLambdaKt.composableLambdaInstance`, giving each one a fixed key such as -1184893467 or 576178059. The two-argument previews are method references cast to `Function2<Composer, Integer, Unit>`. The three-argument lambdas cast their scope to `y` or `LazyItemScope` and cast their composer argument to `Composer` before calling static bodies like `dividerItemContent`, `spacerItemContent`, `retryItemContent` and `emptyStateContent`. All of those bodies, and the preview bodies, declare their composer parameter as `Composer`.

The related singleton holders now use `androidx.compose.runtime.r`: `SelectSubstitutionSingletons`, `ComposableSingletonsAccordionKt`, and `ProductRestrictionBlockBox` with its `content` and `parentComposer` parameters. This file is out of step. Whatever the runtime hands these lambdas is probably that `r` type. A leftover cast to `Composer`, or a method reference whose generic signature names `Composer`, would then either fail to compile or not line up with what the callers and `ProductRestrictionBlockBox` expect. The meaning of the name `r` is unclear to me. What matters is that it is the composer type everything else now uses, so I follow it rather than add a bridge.

I could keep `Composer` and try to adapt at the boundaries. That would leave this file as the only one using a different name, and every lambda would need a conversion step. The other files swap the type in signatures and casts, so I do the same. I write the fully qualified name inline, matching the accordion and substitution files, instead of relying on an import alias.

The change is purely mechanical. It touches the ten lambda fields (four through the `Function3` casts, the rest through the `Function2` generic cast) and the ten static body signatures. Nothing inside the bodies changes. The skip checks stay `(changed & 0x11) != 16` for the item lambdas and `(changed & 3) != 2` for the previews. The `traceEventStart` keys and their source-location strings stay as they are, as do the lambda keys passed to `composableLambdaInstance`. The scope casts to `y` and `LazyItemScope` are untouched because only the composer slot moves.

A few things still need a look. The bodies call `composer.shouldExecute`, pass the composer into theme spacing and into child composables, and use `ComposerKt` helpers. I need to confirm each of those accepts the `r` type, since the substitution file also moved helpers like the size modifier to new qualified names. I also need to check whether the `Composer` import becomes unused, and whether any other file calls these static bodies directly with a `Composer` argument.

For verification, the module should compile with no remaining `Composer` mismatches in this class. Each preview should render the same content as before. A focused test should call an item body such as `dividerItemContent` and confirm two things. With `changed` set to 16 and a composer that reports it may skip, the body is skipped. With `changed` set to 17, the body always runs. For a preview body like `dividerPreview`, the same pattern holds with 2 and 3. That shows the type swap left the skip logic exactly as it was.